Every activity casts the result of findViewById to Button, WebView, EditText, TextView or Spinner, and the IDE flags each cast as redundant. The warnings clutter the code and bury real issues. We want the view lookups in Reset and the other activities cleaned up, with no change in behavior.

In Reset's onCreate, the volver and reset buttons and webView_reset are each fetched with findViewById, and the result is explicitly cast to Button or WebView. Those casts predate the generic signature of findViewById in recent AppCompat and platform APIs, where the return type is inferred from the assignment target. So the casts are now redundant and only produce lint warnings. Dropping them lets the compiler infer the type from the declared field or local. The resulting objects are the same, and a wrong view type in a layout would still fail at runtime with a ClassCastException.

I apply the same cleanup across Super, Precio, MainActivity, bienvenido, cargarLista, Modificar and Cargar so the codebase is consistent. In Super and cargarLista I also remove a pointless toString() on a string literal, which leaves the concatenated text unchanged. There is no logic to test. A build with lint should show the redundant-cast warnings gone, and the screens should behave exactly as before.